The reader's view model no longer builds against the current editor SDK. Settings such as layout type, continuous paging and page-per-screen on the global document settings, the menu's layout type, and the handler manager's scale flag are now Kotlin properties, not getter and setter methods. The view model should use the new API and keep its current behaviour: the bundle and global settings stay in step, and scaling still follows page-scale support.

Right now applyLayoutSettings reads the menu's layout type through getLayoutType(). It then pushes that value, together with isContinuousPage, into the bundle and into GlobalDocSettings by calling setter methods. applyPagePerScreen does the same with pagePerScreen.count, and applyScaleEnabled calls setEnabledScale on the handler manager. The SDK now exposes these as properties, so I turn those calls into property reads and assignments: GlobalDocSettings.layoutType, isEnabledContinuousPage and pagePerScreen, menu.layoutType, and handlerManager.isEnabledScale.

The EditorBundle calls setLayoutType, setEnabledContinuousPage and setPagePerScreen I keep as function calls. The paging controller imports those as extension functions under those names, so they probably still resolve here without a new import, but I still need to check that. Writing them as property assignments on the bundle would be the wrong shape. The values and the order of writes stay the same. The only thing a test should pin down is that, after applying menu settings, the bundle and GlobalDocSettings report the same layout type, continuous flag and page-per-screen count. It should also check that isEnabledScale equals supportScalePage() both when page scaling is supported and when it is not. Other callers, such as the paging controller and the size-changed action, are being moved to the same API at the same time.